The student-side response type is being renamed from ApiResponse to ServiceResponse in the app.student package. StudentAssignmentCallback still imports and refers to the old name, so it no longer lines up with the ResultCallback contract or with the other callbacks being moved over. I want this callback to use the new name everywhere: its failure and error entry points, its helpers, the cast in the index 0 success branch, and the class comment that says which payload each index expects. Behaviour must not change. The point is that the project compiles and reads consistently under one name.

StudentAssignmentCallback implements ResultCallback and picks its behaviour by index. onFailure and onError take the shared response type and pass it to handleFailure and handleError, which branch per index. The class comment says index 0 expects that same response type in onSuccess and casts obj to it, and it warns that a mismatched index throws ClassCastException. Every one of these places, and the import, still names ApiResponse.

The response class is being renamed to ServiceResponse. The sibling callbacks in app.viewmodel are moving to the new name too: GradesCallback, AttendanceCallback, AssignmentStatsCallback and FeedbackCallback. That is why this class has to follow. The overrides must match whatever parameter type ResultCallback now declares. The cast in the index 0 success branch has to target the class that actually arrives, or index 0 would fail at runtime.

The change is a rename only. I swap the import and update the parameter types of onFailure, onError, handleError and handleFailure. I change the local variable type and the cast in case 0 of onSuccess. I also fix the class comment, which now needs "a ServiceResponse" in place of "an ApiResponse". I could add a type alias or keep a deprecated ApiResponse subclass as a bridge, but Java has no aliases. A subclass shim would also leave two names for one concept and would not help the cast. The per-index logic stays as it is: the progress updates, responseError, fetchError, errorMessage and the null check on index 1. The parameter name apiResponse can stay, because it is only a local name.

Outside this file, ResultCallback and the response class itself probably need the same rename, and any repository or dispatcher that builds these objects still needs a look. A test should feed a ServiceResponse to onSuccess at index 0 and check that it reaches responseError and that progress goes false. It should also check that onFailure and onError route each index to the same LiveData fields as before.